The search screen no longer fits the libraries the app builds against. Its pull-to-refresh imports point at the old refresh-layout package, and calls on the status bar helper, the refresh layout, the list's layout manager and the result adapter use short names like a, b, c and e, or setNewData. Their meaning is unclear and they probably do not match those libraries' current public APIs. The screen should compile again and keep its behaviour: a white status bar with dark text, and pull-to-refresh that jumps back to the top and reloads. Load-more should be off at first and turn on only when more results exist.

Right now SearchActivity imports OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. It then drives everything through unclear one-letter calls. refreshImmersionBar gets its bar from ImmersionBar.a(this) and chains a, b, c, a. initRefresh calls b(false) on mSearchRefreshLayout and registers both listeners through overloads of a. The refresh listener calls e(0) on the RecyclerView's layout manager. The result handler replaces the list with setNewData and later calls b(hasMore). None of this reads as the libraries' named API, and the listener package is probably not the one the refresh library now uses, so the screen breaks.

I want to use the real names and keep the behaviour. The listener imports move to com.scwang.smart.refresh.layout.listener. The bar becomes ImmersionBar.with(this) with statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(). On the refresh layout, the boolean b calls become setEnableLoadMore, and the two a overloads become setOnRefreshListener and setOnLoadMoreListener. The layout manager call becomes scrollToPosition(0). The first-page replacement becomes setList, which is probably the adapter library's current name for swapping in a new list. Mapping each call one for one, instead of reworking the refresh or paging flow, keeps the risk low. The page counter logic and its comment stay as they are.

Some edge cases need care. When a single result comes back, forResult(list[0]) returns early, and that has to remain. Load-more must start disabled and then follow hasMore after every response, including the empty case that shows "暂无该商品~". On the append path, addData is still followed by notifyDataSetChanged, which I leave alone. Other screens probably use the same old package and short calls, and shared code such as setRefreshLayout in the base activity still needs a look. Search work elsewhere, like the new product detail data, depends on this screen building.

A test should check three things. After a first page with hasMore false, load-more is disabled. Pull-to-refresh scrolls the list back to position 0 and reloads. A first page replaces the adapter's data while later pages append to it. A quick manual check should confirm the white status bar with dark font.